In the settings screen, if only one of the two notification preference files is missing, opening the screen resets both to enabled. This silently discards a choice the user made for the other kind of notification. Only the missing file should get the default, and the other should keep its saved value. Also, when a file can't be read, the screen should treat that notification as enabled, matching how the notification service behaves.

In onCreate, when either get or get2 doesn't exist, the code calls createNewFile on both and then unconditionally opens a FileOutputStream on each and writes "'''1'''". createNewFile's return value is ignored, so a file that already exists is overwritten with the enabled value. A user who turned one notification type off loses that setting as soon as the other file goes missing. The simplest fix uses the code's own signal: createNewFile returns true only when it actually created the file. So I write the default only inside that branch, and an existing file is left untouched. Splitting the outer condition into two separate exists checks would also work, but relying on createNewFile's result avoids a gap between the check and the create. It also keeps the outer structure as it is.

The field defaults getNotiG and getNotiPN are currently false. The comment I'm adding says GCMIntentService treats an unreadable file as enabled. If that's right, the settings screen would otherwise show a notification type as off while the service keeps delivering it. That's probably worth confirming in GCMIntentService itself. So I flip both defaults to true. A test should delete one file, leave the other set to off, and open the screen. The off value should survive, and the recreated file should hold the enabled value.